Paging through notifications misbehaves in two ways. If a later page comes back with no records, the list already on screen is thrown away and the "no notifications" layout appears, even though the user has items. When a page does have records, they are inserted ahead of the previous last notification, so that item jumps to the bottom and the order is wrong. Empty later pages should leave the list alone, and new pages should simply follow the existing items.

In the success branch of the callback, any response whose records list has size 0 hides loadingProgress, builds a fresh NotificationsAdapter over an empty ArrayList, and sets it on the recycler view. That is right for the first page but wipes the list when a later page is empty. To tell them apart I gate that branch on both emptiness and page being greater than notifications.totalPages. The comment I'm writing treats that as the first-page case, but that rests on how page and totalPages are set elsewhere in the callback and screen. I still need to look at that before relying on it. An empty later page now falls into the else branch. There it adds nothing, calls notifyItemRangeInserted with a count of zero, and still hides paginationProgress, which is what I want.

The ordering bug comes from calling addAll at notificationList.size() - 1. With 15 items the new records land at indexes 14 to 28 and the old last item is pushed to 29. The notify call reads size() - 1 after the insert, so it reports the wrong start too. I record the size before adding, append with plain addAll, and notify from that saved start. Tests should check that a second page of 15 fills indexes 15 to 29 with the original 15 unchanged, and that an empty later page keeps the existing adapter and items.